PurchasedWorkshopListResponse depends on unclear helpers such as df.d_2 and AppUtilsKt.appendList. This makes its list serializer and its toString hard to read and maintain. It should use the standard kotlinx.serialization and JDK equivalents, the same way the sibling workshop data classes do.

Today the static serializer array sets entries 0 and 1 to null. Entry 2 holds `new df.d_2(PurchasedWorkshopResponseSerializer.INSTANCE, 0)`, and by its use it is probably a list serializer, though the name says nothing. toString sends the StringBuilder, the data list and the closing ")" through AppUtilsKt.appendList, which is another unclear helper. I am moving this class onto the same footing as WorkshopEventsData, WorkshopHostsData and the other wrappers. Entry 2 becomes an ArrayListSerializer wrapping PurchasedWorkshopResponseSerializer.INSTANCE. The null entries 0 and 1 stay as they are, because the serializer reads only entry 2.

For toString I use a plain StringBuilder append of data followed by ")". I still need to confirm that appendList renders the list the same way List.toString does. If it doesn't, the string output changes. The import of AppUtilsKt goes away, and ArrayListSerializer is imported from kotlinx.serialization.internal. A test should round-trip a JSON list of purchased workshops to check that decoding still goes through entry 2. It should also check that toString gives "PurchasedWorkshopListResponse(data=[...])".